The touch input views contain several bits of code that a static analyzer or careful reader flags: a static screen-density constant is read through an instance reference, there are redundant parentheses around casts, conditions and arithmetic, and the bottom-edge keyboard-stepping conditions carry a second comparison that can never change the result once the first equality holds. None of this changes behaviour, but it adds lint noise and makes the edge logic look more subtle than it is. The wanted outcome is cleaner, equivalent code in both touch views, with identical runtime behaviour.

Right now the touchpad view's init method scales mEdgeThres, mOffset and mMouseSize by SCREEN_DPI, and it reaches that value through the activity instance. The comment nearby says these sizes start in density-independent units. SCREEN_DPI is read like a static field of VncActivity, so going through an instance suggests it might vary per object when it does not. I want to qualify it by the class name instead. The multiply-assign stays exactly as it is, so the sizes are still scaled once, and the warning about calling init twice still holds.

The bottom-edge handler is the part that misleads readers most. Each branch checks that keyMode equals one mode and also that it is not equal to the next mode. For example, it requires MODE_NONE and not MODE_MODIFIER. If keyMode equals MODE_NONE, it cannot equal MODE_MODIFIER unless those two constants share a value. Assuming the KeyView mode constants are distinct, which is worth confirming in KeyView, the second check is dead weight. I am removing it from all three branches. The stepping then reads plainly: past mEdgeThres from NONE it goes to MODIFIER, past 1.25 times from MODIFIER it goes to FUNCTION, and past 1.5 times from FUNCTION it goes to QWERTY. It stays an else-if chain, so at most one step happens per event, just as the comment says.

I considered restructuring this as a switch on keyMode, or as a table of thresholds. That would be a behavioural refactor dressed up as cleanup, though. Keeping the chain and just dropping the tautologies means anyone can check that the change preserves behaviour. The same exact pattern appears in the touch-mouse view's bottom-edge code, so I am making the matching simplification there. Otherwise the two views drift apart in style.

The remaining edits are only about parentheses. The first is the 5 px jitter test in the move handling. The second is the casts of event.getX and event.getY to int when a pointer goes down. The third is the pointer-index bounds check against getPointerCount() - 1. The fourth is the pinch span delta that feeds task.scroll. Java precedence already groups every one of these the way the extra parentheses did. The cast binds to the method call, relational operators bind looser than subtraction, and assignment takes the whole subtraction. So the values computed do not change. In the touch-mouse view, the left, top, right and bottom rectangle bounds around cX and cY lose a redundant inner pair of parentheses. The outer pair has to stay, because the cast must apply to the sum, not just to cX.

Edge cases are mostly about not accidentally changing precedence. I need to be careful to keep the outer parentheses wherever a cast covers an expression. The only real semantic question is whether any two KeyView mode constants could be equal. If they were, the old extra checks would have blocked a transition, and removing them would allow it. I will look at the constant definitions before finalizing. Other files reportedly change too, and those should get the same kind of pass. Anywhere else that reads SCREEN_DPI through an instance should probably be aligned as well.

For testing, behaviour should be pinned rather than new features. I would drive a drag up from the bottom edge starting in MODE_NONE, feed successive Y values, and assert that showKeyboard is called with MODIFIER, then FUNCTION, then QWERTY, one step per event, only at the right distances. I would also check that a move of 5 px or less in both axes still counts as a tap, while 6 px in either axis counts as a move. A pinch should still scroll by the raw span difference.